Several state-flow signatures use an unclear type named `ai_2`, imported as if it came from `kotlinx.coroutines.flow`. The check-in QR code fragment's stats view state is one of them. These should be plain `StateFlow`, so overrides, view models and callers share one readable, standard type.

Today `CheckInQrCodeFragment` overrides `getStatsViewState()` to return `ai_2<StateData<CheckInQrCodeInfo>>` and hands back `viewModel.getQrCodeViewState()`. The import names `ai_2` as a member of `kotlinx.coroutines.flow`, but the name is unclear and says nothing about what the type guarantees. The same odd type appears in the sibling `EventCheckInStatsFragment`, the inline AI SDK classes and `MyAIComponentParam`. In `MyAIComponentParam`, a `StateFlow` was even narrowed to `quickActionFlow::getValue`, and callers then read it through an opaque `a()`. So the fix belongs across all of these places at once, not in one class.

Here I switch the import and the return type to `StateFlow`. I could add an adapter or cast at the call site, but that would keep the unclear type alive. The override only compiles if `CheckInBaseFragment`'s abstract signature changes in the same way. I still need to confirm that, and that `getQrCodeViewState()` already returns a `StateFlow`, which it probably does. A test should check that the fragment still observes the view model's state and drives loading and content from it.